The service wrapper methods in UsuarioService (logout, getDatos, updateDatos) each put the endpoint's Call into a throwaway local before returning it. This adds noise without any benefit. They should simply return the endpoint call, matching the same tidy-up across the other service classes.

Today each of these UsuarioService methods calls the matching method on endpoint and assigns the resulting Call to a local, named llamada or respuesta. It then returns that local unchanged. Nothing inspects, wraps or enqueues the Call in between. The local exists only to be returned, so it is pure clutter. In updateDatos it also splits the argument list from its return by several lines. I want each method to return the endpoint call directly. The signatures, generic types and argument order stay exactly as they are, so callers see no difference.

I'll keep the methods as thin wrappers rather than removing them or exposing endpoint. Callers depend on them, and they still decide whether to execute or enqueue the Call. RegistroService has the same pattern and gets the same treatment, so the style stays consistent. There is no behaviour to test beyond a compile check. Existing tests that exercise these methods should still pass untouched.